The eight wooden boat items (walnut, fruitwood, chorus and cypher, each in a plain and a chest variant) are registered as plain unstackable items. They carry no boat behaviour. Right-clicking water with one does nothing, and code that inspects a held item cannot tell which boat type it stands for or whether it carries a chest. These items should act as real boat items of their kind. Each should name its matching boat type and report whether it has a chest, so that they place boats like vanilla ones. They must stay unstackable.

Today every one of the boat entries in the items registry is built as `new Item(new Item.Properties().stacksTo(1))`. The doc comment above them says they are read by ModBoatTypes and ModDispenseBehaviors and calls them "plain unstackable items". So they only mark themselves as boats. A plain Item has no use behaviour on water and nothing linking it to an entity type. Anything that wants to know what boat an item means has to map it by hand elsewhere, and the player gets no boat on use.

The fix is for each entry to become a net.minecraft.world.item.BoatItem. As I use it here, BoatItem takes a chest flag, a boat type and the properties. The chest variants pass true and the plain variants pass false. For the type I can use the matching handles in PolarsExplorationAdditionsModBoatTypes: WALNUT_BOAT_TYPE, WALNUT_CHEST_BOAT_TYPE and the fruitwood, chorus and cypher counterparts. I call getValue() on each inside the supplier. Each type handle goes with its own item name, so the chest flag and the chest type always match. I keep `stacksTo(1)` so the stack size does not change. I also import BoatItem and reword the doc comment so it no longer says "plain".

I am keeping the declared field type as `DeferredItem<Item>` rather than narrowing it to BoatItem. Other code probably refers to these fields as items, and widening nothing keeps those call sites compiling. A caller that needs the boat API can cast, which is what a test would do anyway.

Order of registration is the real risk. The suppliers run when the item registry fires. The boat type handles must resolve by then, or getValue() could fail or return something empty. Evaluating getValue() lazily inside the lambda, rather than at class-load time, is the whole reason to put it there. I still need to check how PolarsExplorationAdditionsModBoatTypes registers its entries and whether that registry fills in before items. If it does not, the handles may need reordering or a different registration path. I also need to look at the consumers named in the doc comment, ModBoatTypes and ModDispenseBehaviors. If either one used the plain items as lookup keys or placed boats itself, it could now double up with BoatItem's own use behaviour, or become redundant.

Those boat-type classes belong with this work but sit outside this registry. If the type holders do not exist yet, they have to be added with names that match exactly. Any item models, recipes or data that key off these item ids stay valid, because the registry names are unchanged.

A test should pin the link between an item and its type, and the chest flag. For the walnut chest boat, it should get the registered item, cast it to BoatItem, and assert with assertSame that its getType() is the very object from WALNUT_CHEST_BOAT_TYPE.getValue(). It should also assert that hasChest() is true. The cast itself checks that the item really is a BoatItem. Using assertSame rather than equality catches a mismatched type, for example a chest item wired to the plain boat type. Extending the same check to a plain variant, asserting hasChest() is false, would guard the opposite mix-up. It would be cheap to add.